The driver history accessors are misnamed. The latitude is read through getSpeed() and written through setOdometer(), while the value is stored in a latitude field and column. Readers keep taking it for speed or odometer. The accessors should be named for latitude, with report output and checksums unchanged.

Today DriverHistory keeps a latitude field, but setOdometer(double latitude) writes it and getSpeed() reads it. The DAO stores that value in the "latitude" column. The FMCSA writer and ReportChecksum format it with formatDoubleWithCodes next to getHeading(), which is really the longitude. The comments and the HosLimitsJobsTest assertion spell out that latitude and longitude come out as "speed and heading". The names hide what the value is. I want a rename only: getLatitude() and setLatitude() on IDriverHistory and DriverHistory. I'm not moving the value to a different field or changing the file format, so every caller keeps the same number in the same position.

The checksum in ReportChecksum has to read the same value through getLatitude(). If it did not, checksums would change and stop matching previously generated reports. The other callers need the same treatment: the FmcsaFileWriter records and the blank-comment thousandOne check, the DAO save path with its NaN-to-NULL handling and the parseCursor setter, DriverHistoryFactory, the copy and the image conversion, equals and hashCode, and the test. Other implementers of IDriverHistory probably exist and still need a look. A test should pin down that a known latitude lands in the same checksum and the same FMCSA field as before.